When a QR login is refused, for example because the server answers that the code has expired, the QR login dialog closes and an error toast appears, but the loading spinner shown after pressing the login button stays on screen and blocks the game. It should close along with the dialog on every failure path. Late replies that arrive after the dialog is gone should not start more polling.

Pressing the QR login button in QrLoginDialog shows a loading dialog and fires the login request. Both failure paths in the callback then call QrLoginDialog.this.dismiss() and show a toast, but nothing hides the loading: onError does this, and so does the success branch whose body carries a non-zero getErrorCode(). So it outlives its owner. I'll call dismissLoading() right before dismiss() in both paths. That is more explicit than hooking the cleanup into the dismissal itself, which could also work but I haven't checked how BaseDialogFragment handles that.

There is also a lifecycle problem. A reply can arrive after the dialog has been dismissed, and handler is probably cleared at that point, which I still need to confirm. So onError should return early when handler is null. The 101/102 wait branch should also stop scheduling another delayed poll thread then, so it never posts to a dead handler.

The test starts a logged-in GameSession and shows the dialog with a token that was never issued, "not-issued". It clicks eltator_btn_qr_login and grabs the dialog's loading dialog right after the click. It then waits for the toast "错误信息：二维码已失效", which is probably the body-error path answering from the fake backend. Finally it asserts that the loading dialog is no longer showing.